Hit testing on the graph reports a label as hit even when it paints nothing, for example a hidden label or one with empty text. A click on such a node should land on the node itself, the same as where render draws.

Right now HitInfo's find loops over a node's or edge's labels and records hitLabel for any label whose contains(x, y) is true. It does not check whether the label is visible or whether its box has any size. So an empty-text label, or one switched off with setVisible(false), still catches the hit, and the node under it is probably never reported at that point. I want label hits to follow what render actually paints. That means the label must be visible and its position box must have non-zero width or height, checked in both the NODE_LABEL and EDGE_LABEL branches. GroupingRenderer needs the same rule when it counts text elements: skip labels that are hidden or have no text colour.

In RealizedGraphTest I add two nodes. One has a label "" at (100, 100) and the other has a label "Hidden" at (500, 100), which I hide. The test checks that getHitInfo at each point returns the node, and that no label is hit for the empty one. Since (500, 100) is a new node, I should make sure it does not overlap the existing miss point at (500, 500).